The inline video section in book pages is out of step with the reworked player. The player state now uses different field names and a new playWhenReady flag, and the player view exposes the real ExoPlayer API. The section's binding and completion callback still use the old names. The section should build and bind against the current state model. Callers also need a simple way to seek the section's player.

Today the delegate's bind code fills a PlayerState using fields that no longer exist: fragment, video, attachment as the model, videoPosition, playing, fitToFullscreen, and a set of speed, caption, transcript, audio-language and playback-speed indices. onCompleted reports player.playbackState.playing. PlayerState now has player, attachment, attachmentModel, position, playWhenReady, variationJson, and variationIndex, captionIndex, languageIndex, optionIndex and playbackIndex. Its settings field is now typed as ExoPlayerView.PlaybackCallback. I'll map the binding onto these names. I'll keep the documented starting values: variationIndex at -1, the other indices at 0 and playbackIndex at 1. The fields with no counterpart, playing and fitToFullscreen, go away. playWhenReady starts true and variationJson starts false.

onCompleted will pass playWhenReady to onPlayingChanged. The activity's onPlayingChanged only moves to the next page when the value is false and autoplay is on. Whether that still fires after completion depends on how the view handles playWhenReady at the end of playback, so I need to check that. I'll also give the view holder a small seekTo(long) that forwards to player.seekTo. That lets callers seek without reaching into the player.

Tests should check the initial index values and the position after binding. They should also check that completion sends the expected value to the listener and that seekTo moves the player.